The conversation screen's binding expects the view model to expose a loading flag that starts a refresh on the message list, and ConversationViewModel has none, so the binding cannot be wired up. The screen also has no way to empty the list it is showing. Both are needed.

ConversationViewModel currently holds replyEnabled, noMoreData, loadingState and pendingApplyCount. The chat binding's executeBindings, however, reads viewModel.getVmLoading(), registers the result in observable slot 0 and passes it to the refresh layout. That requires a vmLoading property on this class. The binding registers the value as an observable, so I am making it an ObservableBoolean, the same type InputComponentViewModel uses for inputEnabled and sending. I am not reusing loadingState, because that is a LiveEvent. The binding's other getters (getRefreshListener, getLoadMoreListener, getRefreshEnabled, getLoadMoreEnabled, getVmLoadStatus) probably come from BaseListViewModel, but that still needs a look.

To empty the list, I am adding clearEvent as a plain MutableLiveData<Any?>, where any posted value, null included, means "clear". It is not a LiveEvent, so an observer that re-subscribes receives the last value again. The fragment observer has to take that into account.

A test should check two things. Posting to clearEvent empties the displayed list. Setting vmLoading to true makes the refresh layout start a refresh.